In the barrage API, the two error callbacks name their integer parameters in the opposite order from the callback contract. The second argument is the error code, but it is labelled as a status code. Readers and future edits can easily pick the wrong value. The names should match what each position actually carries.

BarrageApi's list and add requests each pass an anonymous BaseConnect.JsonCallback. Their onError overrides call the first int errorCode and the second statusCode. BaseConnect's private ErrorCallback declares the order as an identifier first and errCode second, which I am renaming from the vague i to id at the same time. So the BarrageApi labels are backwards: the value called statusCode is really the error code. Java matches overrides by position, not name, so nothing breaks at compile time. The bug is in what the code tells a reader.

The fix is to swap the two names so the second parameter is errorCode. Reordering the interface instead would ripple through every caller for no gain. I still need to check whether either override body reads these ints. If one does, swapping the names changes which value it gets, and that use must be reviewed. The same naming pass covers the other overrides and the adapter parameters.